The script interpreter in Scene is cluttered with single-use temporaries and variables that are assigned but never read, such as the unused `v` in the trigger-end command. These trigger unused-variable warnings and make readers wonder whether a value was meant to be used. I want these spots cleaned up so each command reads directly. Behaviour must not change at all. Every command has to consume exactly the same parameters, in the same order, because the script data is read sequentially and one missing or reordered read would break every command that follows.

The interpreter pulls its operands out of a sequential data stream through getParameter and getShort. Many switch cases store a parameter in a local that is used once on the next line, for example `idd` before showShop, `teamid` before addTeamMate, `ibiid` before delSkill, `idgo` and `p1` in the affection command, and `r` in the article count. A few cases keep the value and never use it: `v` in case 36, and `id` in the staff/ending case. The helpers getBooleanParam and getParameter also hold a throwaway `pi` and a `result` that is assigned twice. None of this is a bug, but it is noise and it produces warnings.

The one real constraint is the stream cursor. Where a value is read only to keep the index aligned, I cannot drop the call. I have to keep getParameter() as a bare statement and discard only the variable. The comments in case 36 and the staff case already say this, so they stay. For `id` in the staff case I still need to check that nothing later in that case reads `id`, since it is declared elsewhere in the switch.

When I inline, I have to preserve left-to-right evaluation so the reads happen in the same order. In case 41, `armid` stays a separate local so it is read before the text index. Java evaluates a call's arguments left to right, so inlining both would also work, but keeping the local makes the order obvious. In case 54, `World.human[getParameter()].agree += getParameter()` evaluates the array index before the right-hand operand, so the human id is still read before the amount. In case 39, `value1` is already read, and the message index is the only read on the right side, so the order matches the old code. The `(short)` casts on addTeamMate and delSkill stay as they are.

I am not reworking the larger structure, such as the shared `type`/`value1` locals reused across cases or the switch itself. That would widen the change well beyond removing dead locals. The aim is for each command to read as one direct expression where that stays clear, and no more.

Tests should pin down stream consumption. For the commands I touch (36, 39, 41, 54, 59, 65, 68, 77 and the staff case), running a small script should leave the read position and the resulting state in World.vars, World.human and the team exactly as before. Case 54 deserves a specific check that the first parameter selects the human and the second is the amount added to agree. getBooleanParam should still return true only when the parameter is 1.